The market module's Robolectric tests force RootApplication as the test application through a per-class @Config annotation, and the two hand-off checks in MarketProductTest read the next started activity through AppHost. Both ties are wrong for this module. The market tests should start under the module's normal test application setup. Its own helper should be what decides which screen the buy-request "submit" action and the sell dialog's "buy" action open next. That keeps the quote and order flows checked against how the market module really starts and routes.

Every market test class, including MarketProductTest, carries @Config(application = RootApplication.class) and imports both RootApplication and Config for it. This overrides whatever application the module's Robolectric setup would otherwise use. The override has to go, probably because the shared host or a module-wide Robolectric setting now supplies the right application. I'll drop the annotation and the two imports from this class, and make the same edit in MarketOrderTest, MarketRulesTest, MarketBrowseTest, MarketAddressTest and MarketMoneyTest. The module-wide replacement needs a check so that none of these classes falls back to a bare default application.

In MarketProductTest, the buy-request detail test clicks submit and expects MarketQuotedSubmitActivity next. The product detail test clicks tv_buy, then tv_buy in the latest ShadowDialog, and expects MarketOrderCreateActivity. Both fetch that intent with AppHost.next(detail). I'll switch both to MarketHost.next(detail), since MarketHost already does this class's routing and view lookups via route and shows. It probably copes better with how market screens launch their successors. Opening the returned intent stays on AppHost.open, because that already works and does not need to move.

MarketHost.next still needs a look to confirm it returns the started intent with a component set. Both assertions call getComponent().getClassName() on it, so a null component would surface as a crash and not as a readable failure. The tests should keep pinning the exact next activity class for both hand-offs. After that they should keep checking the follow-on behaviour: the quote screen's submit, and that the order screen shows "李四".